The row binders for the item lists each extend a class named BaseRecyclerAdapter, but it is imported from several different packages (base, adapter, recycler, listadapter, binder). The binders should share the single MultiType ItemViewBinder base, so they register consistently with a multi-type adapter and use one coherent API.

Right now ItemNewestFeeRegistrationPeriodBinder extends BaseRecyclerAdapter imported from a package called base. Its siblings pull a same-named class from adapter, recycler, listadapter and binder. The code already shows that these classes act as per-item binders, not adapters. They override onCreateViewHolder(LayoutInflater, ViewGroup) and bind(holder, item), and keep nested ViewHolder classes. That is the shape of me.drakeet.multitype.ItemViewBinder. So I'm switching the superclass and import to ItemViewBinder everywhere, not unifying the scattered BaseRecyclerAdapter copies, which would keep a misleading name.

Nothing else in this binder should need to change if its method signatures already match ItemViewBinder. I still need to check whether the overrides use the exact names and visibility ItemViewBinder declares, and whether the project depends on the multitype library. Whatever code registers these binders probably has to use a MultiTypeAdapter. The leftover BaseRecyclerAdapter classes may become unused. A quick compile is the main check, plus confirming that the row still opens RegisterRevenueActivity from both tap targets.